Map cluster icons come out wrong. When several clusters share the same size, their icons can show leftover or overlapping count text from other clusters, or all change when a later cluster is drawn. Each cluster's marker should show only its own count and stay that way.

Right now the generator gets a bitmap from getBitmap for the cluster's intrinsic width and height. The comment says equal-size clusters share one bitmap instance. It points a Canvas at that bitmap, draws CustomCluster onto it, and hands the same bitmap to BitmapDescriptorFactory.fromBitmap. That causes two problems. Nothing clears the bitmap first, so new text is drawn over whatever an earlier cluster left there. And every descriptor built for that size refers to the same mutable pixels, so redrawing for the next cluster can change icons that are already in use, depending on when the map reads the bitmap.

I'll keep the shared scratch bitmap, since the reuse was deliberate. I'll call eraseColor(0) before drawing so each draw starts from a transparent bitmap. I'll also pass fromBitmap an immutable copy made with the bitmap's own config, so each descriptor holds its own pixels. That costs one allocation per icon, which is the price of correct icons. The copy happens inside the existing try, so a failure there still falls into the RuntimeException path and returns null, as callers already expect. A test should draw two equal-size clusters with different counts and check that the first descriptor's pixels don't change after the second draw.